When a logged-out user taps the news tab on the main screen, the login screen opens twice for one tap. A single tap should open exactly one login screen, and the tab should still not switch until the user is logged in.

The touch listener on the news item in `bottomNavigationView` runs for every touch event it receives. When `UserManager.isLogin()` is false, it calls `quickLogin` every time, whatever the event is. A tap sends at least a down and an up through this listener, so one tap starts the login flow twice and stacks two login screens. The listener's return value still has to consume these touches, because that is what keeps the tab from switching while logged out. So I leave the consumption alone and only gate the `quickLogin` call to `MotionEvent.ACTION_UP`. That is the point where the tap is finished.

I am not adding a debounce or an "already launching" flag. Filtering on the event action fixes the cause directly and needs no state. Other actions (down, and probably move or cancel) are still consumed but start nothing. A cancelled gesture therefore opens no login, which seems right.

The existing tab-touch test in `MainActivityTest` should assert that after the `SmsLoginActivity` start, no second activity is queued. It should also keep checking that the page stays on `NewResearchFragment`.